Nothing currently checks how steps are split across the GPS segments of a phone-tracked sport. Each stored segment should hold only the steps taken since the previous segment, not the running total reported by the step sensor and not a count that includes the reading taken when tracking started. Without a test, a regression here would quietly corrupt per-segment step data (and anything derived from it) after the record is saved. I want a test that pins this behaviour for a simple run with steady steps between GPS fixes.

SportTracker takes step readings through onStep and GPS fixes through onLocation. It stores segments that are read back from DatabaseManager with findSportSegmentsById once the record from findLastPhoneSportOfType exists. The step values passed to onStep look cumulative, like a hardware step counter, so the tracker has to turn them into deltas per segment. The existing altitude test already follows the pattern I need: a fresh phone, start, feed inputs, stop, then poll with waitFor until the asynchronous save is done. I'll reuse freshPhone(true) and waitFor instead of adding new plumbing.

The scenario starts tracking with type 1 and sends a baseline reading of 100. Then it runs three rounds, each sending a higher cumulative count (110, 120, 130) followed by a GPS fix. The fixes have slightly different latitudes and a non-zero speed, so each counts as real movement. Segments are stored at most one per second, so each round sleeps a second before the fix. Otherwise fixes could merge and I'd get fewer than three segments. The waitFor callable returns null until exactly three segments are saved. That way the test can't pass on a partly written record.

The key edge case is the first segment. It must be 10, measured from the baseline of 100. It must not be 110 (counting from zero) or 0 (no previous segment). The later ones must also be 10, not the cumulative 120 and 130. So I'll collect getSteps() in order and compare it to the list 10, 10, 10, which covers ordering as well as values. Only test imports change: SportSegment, ArrayList, Arrays and List.